On the enter-mobile screen, when the send-OTP request comes back with an error status, the app still says "OTP has been sent to your Mobile number" and moves on to OTP verification. It should only move on when the server actually accepts the request. Otherwise it should stay and show the app's usual error message.

The onResponse callback in EnterMobileActivity only checks `response != null`. Retrofit hands over a non-null Response for 4xx and 5xx answers too, so any answer that arrives gets treated as success. In that case it logs the formatted number, shows the OTP toast and starts the next screen with `mobileNo` and FLAG_ACTIVITY_CLEAR_TOP. The user then lands on the verify screen waiting for a code that never comes. The call is typed `Callback<Void>`, so there is no body with a status flag to read. `response.isSuccessful` is the only signal available, and I add it to the condition.

For the failure branch I use `C.defaultError(applicationContext)`, the same message the related screens use for empty or error answers. That keeps the app consistent. The dialog is already dismissed before the check, so the user stays on this screen and can retry. A test should serve an error status for the send-OTP call and check two things: the default error text appears, and no navigation happens. A success answer should still show the toast and open verification.